The ad counters and the interstitial ad manager are imported from several different packages across the codebase, so files disagree on which classes they use and the build breaks or counters drift apart. Every caller should point at one canonical AdCounters and one InterstitialAdManager.

This file still imports AdCounters from state and InterstitialAdManager from interstitial. Other callers reach for the same two classes under b1, d4, ads, admanager, app.ads, app.state and app.counters. The counters are probably static shared state, and the manager probably holds the loaded ad in a field such as shownAd. If two copies can exist, one screen's counter or ad load is invisible to another, so frequency capping and ad display can fall out of step. I am settling on counters.AdCounters and app.interstitial.InterstitialAdManager, because several callers already use those packages. Aliasing or re-exporting the old packages would only keep the split alive.

Here the fix is just the two imports. The class names stay the same, so the call sites should compile unchanged, as long as the members they use exist on the canonical classes. That still needs checking. Elsewhere, HomeFragment moves from AdState.interstitialCounter to AdCounters.lowBatteryCount, and I need to confirm that this mapping keeps its behaviour. The stale packages should be removed once nothing refers to them. A test should pin down that an update to AdCounters or InterstitialAdManager.shownAd from one screen is seen by another.